Reopening or recreating the nine-grid screen pops up the save dialog again for a photo taken earlier, because the last "nine_picture" event is replayed. Only photos taken after the screen starts observing should open the dialog. Leaving the screen should also cancel any pending draw run or result popup.

Right now NineGridActivity observes the "nine_picture" channel with observeSticky(this, true). So the last UploadEvent is delivered again whenever a new instance subscribes, and an old photo pops the save dialog on reopen or rotation. Passing false keeps the normal live delivery but skips the replay. I am not dropping the sticky API or clearing the bus value, because SmileMainActivity, ThemePunchActivity and FingerHeartActivity get the same false flag. That keeps the channels consistent.

Second, the image-change loop posts to handler, and stopImageChangeLoop only runs when the final round lands on targetIndex. If the user leaves mid-run, queued callbacks and the result popup would fire against a destroyed activity. Calling removeCallbacksAndMessages(null) in onDestroy before super clears everything. A test should open the screen again after a saved photo and assert that no dialog appears. Ideally it should also finish the activity mid-run, advance the looper, and expect no popup.